On the map screen, reverse geocoding of the current location fails. The newer AMap search SDK refuses to build its service objects until the app has reported the privacy-disclosure status and the user's consent. Address lookup should work again on this screen and on the POI-search screen.

Today QDMapActivity creates a GeocodeSearch in initAMap right after setting up the map. The comment there notes that the constructor can throw AMapException. The newer services SDK throws, or otherwise refuses to work, unless ServiceSettings has been told that the privacy dialog was shown and accepted. So the geocoder never comes up. QDMapSelectActivity has the same problem when it constructs PoiSearch.

The minimal fix is to call ServiceSettings.updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) immediately before each search object is built. That keeps the change local instead of restructuring startup. Doing it once in the Application class would be cleaner. Hardcoding true also assumes consent is gathered elsewhere, which probably still needs a look. Location and maps classes may need their own privacy calls, so other files have to change too. A test should check that opening each screen constructs GeocodeSearch and PoiSearch without an AMapException and that the geocode listener receives a result.